The empty-value type adapter for voice values, EmptyValueAdapter, still imports gson.GsonContext, gson.TypeAdapter and the json.* stream classes, while its TypeToken import is already the real com.google.gson one. The imports and the constructor parameter should use the actual Gson library types so the adapter compiles and plugs into Gson like the sibling adapters.

EmptyValueAdapter extends TypeAdapter<EmptyValue>. It takes its base class from a gson package, its JsonReader, JsonToken and JsonWriter from a json package, and its constructor takes a GsonContext that it never uses. Only TypeToken comes from com.google.gson.reflect. These package names are unclear and do not match Gson's real layout. So the class probably cannot work with Gson's real type system, and any factory building it with a Gson instance would not compile.

The fix is to point the imports at com.google.gson and com.google.gson.stream, and to make the constructor take com.google.gson.Gson. I am keeping the constructor parameter rather than dropping it, because the other empty adapters keep a Gson parameter and their callers probably pass one in. The read and write bodies should need no change, since the stream API names match. A test should build the adapter with a real Gson and round-trip an EmptyValue through its write and read.